Popup code in the works requirement screen still calls the popup library through single-letter methods like a(), d() and f(). These are unreadable, and they no longer line up with the library's real API. Switch these calls to the library's named methods so the screen builds again and the code is clear.

In showWorksPopup the CustomPopWindow.PopupWindowBuilder is chained through a(contentView), a(240, 333), d(true), f(false), a() and a(anchorView). In bindPopupActions the click listener closes the popup with popWindow.a(). Going by the other screens being converted, these map onto setView, size, setFocusable, setOutsideTouchable, create, showAsDropDown and dissmiss. So I rename the calls and keep the same arguments: a 240 by 333 size, focusable, not touchable outside, anchored below anchorView. The library spells the method "dissmiss", so I use that name as it is.

The same renaming has to happen everywhere the popup library is used. That includes the fragments that still import the old `b` type, the builder class `b.c_2`, and UserDetailPopup. The other files I can't see probably need checking for leftover short calls. No tests cover this screen. The check is a build plus a manual pass: the popup opens under the anchor at the same size, and each menu button closes it before its action runs.